The identify request no longer builds against the reworked device/default-attributes object, whose accessors now use getter-style names and platform/OS-version naming that matches the backend's identity fields. Identify should keep sending the same attribute keys and values to the server.

When no custom attributes are supplied, IdentifyTask fills `attributes` from `Plotline.getInstance().getDefaultAttributes()`. It does this through record-style accessors such as `deviceId()`, `os()` and `androidVersion()`. The attributes class has moved to JavaBean getters. In DeviceInfo, `getAndroidVersion` is now `getOsVersion`, which lines up with the `platform` and `osVersion` identity headers in the new PlotlineService. So these calls no longer match the class, and probably fail to compile. I repoint each call to the matching getter: `getDeviceId`, `getUserId`, `getPlatform`, `getAppVersion`, `getOsVersion` and `getSdkVersion`.

I could rename the JSON keys to `platform` and `osVersion` as well. But the server contract for identify would then shift without anyone asking for it, so I keep the keys `os` and `androidVersion` as they are and change only where the values come from. The `JSONException` handling stays as it is. Any other callers of the old accessor names still need a look. A test should check that the identify payload still has all six keys, each holding the value from the matching getter.